Several component builders declare a local variable only to use it once on the next line, such as a color token that is immediately resolved. This adds noise without adding meaning. The code should read directly, with the value passed inline, and rendering must not change.

In ReshareGroupSelfJoinComponent, the layout setup assigns ColorToken.COMMENT_BACKGROUND_FIX_ME to a local colorToken. The next statement hands it to ColorResolver2.resolve together with the Android context, and the result goes to layoutBuilder2.setBackgroundColor. Nothing else in the lines I'm touching reads colorToken, so the variable is pure indirection. I'll pass the enum constant straight into resolve. That is a behavior-neutral cleanup, and the same pattern appears elsewhere, for example in RadioButtonComponent2's token and theme temporaries.

I'll leave the surrounding casts alone, such as the repeated LayoutBuilder2 aliases of create, because this pass only removes single-use temporaries. The one risk is a later read of colorToken further down the method, so I need to check the rest of the method before deleting it. An enum constant has no side effects or evaluation-order issues, so inlining it cannot change behavior. No new test is needed. Existing rendering or snapshot tests should still show the same background color and padding.